In the country/area code picker, touching a letter on the side index bar does nothing: the letter may pop up in the overlay, but the country list never moves. With a long list, that makes the index useless for finding a code. Touching a letter should scroll the list to the first country row for that letter.

Right now `AreaSelectFragment` links the side bar to `dialogText`, but it registers an anonymous `OnTouchingLetterChangedListener` whose `onTouchingLetterChanged` body is empty. The only state the listener needs is the `AreaSelectAdapter`, which holds the loaded `CountryBean` rows, and the binding, which holds the recycler view. I'll pull the listener out into a static nested class that takes both through its constructor, rather than growing the anonymous class inside `onCreateView`. That keeps the fragment method short, and the scroll behaviour can be built and checked on its own.

The list is loaded by the view-model task that sorts with `hotFirstComparator` and posts to `countries`. That task is now a `CountryListTask`, so the import and the `packResult` call change with it. Every row it builds is given the hot label as its group. That means some letters probably have no matching row, and the listener should do nothing for those instead of jumping somewhere wrong. It also must not fail if a letter is touched before the adapter has any data.

A test should check three cases: touching a letter that has rows brings the first such row into view, a letter with no rows leaves the position unchanged, and an empty adapter does not crash.